Several Robolectric test classes each carry their own hand-written pull-to-refresh gesture and their own "rows of this table that belong to the test user" helper. The copies have drifted apart: different touch coordinates, different ways of scrolling to the end, different dispatch paths, different settling. This duplication makes paging tests fragile and hard to trust, and every new screen test is tempted to write yet another copy. I want one shared way for these tests to pull a list or scroll view to refresh or load the next page, and one shared way to read a user's rows from the stub backend. The document, course and member-zone paging and favourite tests should keep checking exactly what they check today.

Right now this test class has its own `pullUp(ListView)`. It selects the last row, settles for 200 ms, and walks up the parent chain until it reaches a `PullToRefreshListView`. Then it sends a down, two moves and an up through `dispatchTouchEvent`, from y 900 to 100. It also has `own(table)`, which filters `BACKEND.rows(table)` by `customer_id` against the profile id for `PHONE`. LiveRadioJobsTest holds its own variant of both helpers, and ForumJobsTest its own variant of the pull gesture. The live one calls `onTouchEvent` with extreme coordinates and forces a measure and layout. The forum one handles a `ScrollView` through `scrollTo`. So three copies do the same job three ways, and none of them is clearly the one that works for every pull-to-refresh widget.

The cause is plain duplication. The real need is a single gesture that is correct for both `PullToRefreshListView` and the scroll variant used on the forum detail page. I am moving it into `AppRun` as `pull(View ptr, boolean down)`, next to `settle`, `until` and `toast`. It works on the `PullToRefreshBase`'s refreshable view. It scrolls that view toward the chosen end while `canScrollVertically` says there is room, capped at 50 steps of 500 px. It uses `scrollListBy` for an `AbsListView` and `scrollBy` otherwise. That one rule covers lists and scroll views, so the `instanceof ScrollView` special case goes away.

The touch sequence is a down at 800, then eight moves, then an up, ending at 1600 for a downward pull or 0 for an upward one. It goes to the widget's `onTouchEvent`, not to `dispatchTouchEvent`. That skips children that might consume the touch, such as swipe-menu rows, which the live test's comment warns about. After that it settles for 500 ms so the page request has time to land. I choose this over keeping `dispatchTouchEvent`, because the shared helper must behave the same from every caller. Sending the events straight to the PTR widget removes any dependence on child touch handling.

In this class the caller has a `ListView` and no `PullToRefreshListView`. I pass `(View) lv.getParent()` and drop the loop that walked the parents. That only works if the list's direct parent is the pull-to-refresh widget. The helper casts to `PullToRefreshBase<?>`, so if it is not the direct parent the cast fails at once with a clear error and does not silently misbehave. Still, the layouts for `lv_wen_dang`, `lv_mall` and `lv_tag` need a look. The old helper selected the last row, and the new one scrolls until it can't. If the list is short enough that it cannot scroll at all, no scrolling happens and the gesture runs straight away, which is what we want.

`own` becomes `AppRun.rowsOf(table, phone)`, which does the same filter but takes the phone as a parameter, so this class passes `PHONE` and the live test `SEED_USER`. With both helpers gone, the `SystemClock` and `MotionEvent` imports are no longer needed here. In the forum test, the `ScrollView` import is unused too. The live test now calls `AppRun.pull(list, false)`, where it used to call its own `pull(list, true)`, because the old helper's `true` meant "up". That flip is the kind of inversion to check in each call site.

The tests should still pin down the same outcomes. Documents go to 11 rows after the first pull and then show the "已全部加载完毕" toast. Courses reach 12 rows, and the member zone's eleventh row is issue 11. Exchange leaves exactly one order for the user. Favouriting gives one collect of type 6 or 3 with the right target, and unfavouriting leaves none. If these pass against the shared helper, the consolidation holds.